The Alipay one-step-pay web handler no longer builds against the reworked task, verification-callback and WebView base APIs. It still calls the old client-log helper, the old verify-callback methods, the old task-start and finish hooks, and the old error check. The handler should compile again and keep its current behaviour against the updated APIs. That behaviour is:
- report the verify result exactly once, whether it is success, failure or the user closing the page;
- trace the end of a web login when the page goes away;
- return with a back result on the logout-type task error.

This handler extends WebViewActivity and relays what the page does to the callbacks carried in its WebLinkData. clientLog sends page logs through vx.oOoooO().oOOOoo(activity, clientLogs); that name is unclear, but the call is the session-scoped log saver. closeWindow and onDestroy call verifyCallback.onClose(). onVerify calls onVerifySuccess, and onVerifyFailure calls the method of the same name on the callback. A handled flag keeps onDestroy from reporting a second time. An onFinish override traces LoginTrace.traceLoginSpecTypeDone(0, 0) for WEB_LOGIN. The load path starts the LinkTargets task with runTask. onTaskError returns a BackResult when errorInfo.shouldGoBack() is true.

The surrounding code is being renamed across the board. The imports in neighbouring tasks move, for example from TaskRunner to TaskResult, and the OnePassLoginMgr hooks get new names. The members this handler depends on have moved the same way. The log saver is now TaskSessionHolder.getInstance().saveClientLog. The verify callback now uses onSuccess, onError and onCancel. The WebViewActivity hooks are now onDetach and startLoad, and the error predicate is isLogout. I am not changing behaviour here, only keeping the handler in step.

I considered leaving thin adapters on the old names in the base classes so this file could stay untouched. I am not doing that. It keeps two vocabularies alive and hides which one is canonical. An adapter on onFinish would also be risky: if the base class calls only onDetach, a leftover onFinish override would silently stop firing. Keeping @Override on onDetach turns any mismatch into a compile error instead of a lost login trace.

Mapping the verify methods needs care. onClose maps to onCancel in both closeWindow and onDestroy, because both are user-abandon paths. onVerifySuccess maps to onSuccess, which still receives the token. The callback's onVerifyFailure maps to onError with the reason. The handler's own onVerify and onVerifyFailure overrides keep their names, since the page bridge still declares them that way. The handled flag and the activity.finish() calls stay where they are, so the once-only guarantee holds.

The edge I want to check is onTaskError. I am swapping shouldGoBack for isLogout and assuming the new predicate means the same thing for the errors LinkTargets raises. If isLogout is narrower, some errors that used to finish with BackResult would fall through to super.onTaskError. That still needs a look in TaskCallback.ErrorInfo before I rely on it. I also need to confirm that startLoad has the same contract as runTask for the LinkTargets task, and that onDetach runs at the point onFinish used to, which is before or around onDestroy.

A test should pin down four things:
- closing the window fires onCancel exactly once, and a later onDestroy does not fire it again;
- a verify token reaches onSuccess and finishes the activity;
- a failure reason reaches onError;
- detaching a WEB_LOGIN page records the login-done trace, and other link targets do not.

One more case matters: a task error that isLogout reports as true should finish with a BackResult, and any other error should go to the base handling.